The type checks in ObjetGestionDTO (PM/PP) and the element-type codes in the group and external identifier DTOs ("UTILISATEUR", "CELLULE") are hardcoded string literals. These codes should come from a single shared definition, so they cannot drift apart or be mistyped across the organisation-group DTOs.

Right now estPersonneMorale and estPersonnePhysique compare the type field against the literals "PM" and "PP". The identifier DTOs' static factories do the same thing with "UTILISATEUR" and "CELLULE". Each code is a magic string repeated wherever it is needed. A typo in any one place would compile fine and quietly return false or build a wrong identifier. I want these codes to live on ConstantsOrganisationGroupe so every DTO points at the same value. That means entries for the personne morale and personne physique object types, and for the utilisateur and cellule element types. I probably also need to import that class here if it sits in a different package.

The behaviour must not change. The constants have to hold exactly "PM", "PP", "UTILISATEUR" and "CELLULE". I keep the constant-first equals call so a null type still returns false instead of throwing. I should also search for other places that still hardcode these strings. A test should pin that estPersonneMorale is true only for "PM", estPersonnePhysique only for "PP", both are false for null, and the factories still produce the same codeTypeElement values.